The list and calendar tests check that a row's title appears in the holder's title field and somewhere in the row's text. They do not check that it is in the view the layout marks as the title. The detail page check has the same gap: "Summer festival" only has to appear somewhere on the page. The tests should prove that row titles and the page title land in their dedicated title views, so a title bound to the wrong view gets caught.

Right now `assertRow` compares `title` against `row.titleView` and then checks that `texts(row.itemView)` contains both title and subtitle. That checks the holder's own reference and the presence of the string. It does not check which view in the inflated layout carries it. If `titleView` ended up pointing at a different view than the one with the title id, or the text were shown somewhere else, the test would still pass. The detail page case is weaker still: it only matches the decor view's collected texts, which could be satisfied by the toolbar or any other label.

So I look the views up by id through the layout itself. For rows that is `ViewId.textViewTitle` under `row.itemView`. For the opened page it is `ViewId.title`. I cast each to `TextView` and compare the text exactly. I keep the existing assertions alongside, since the holder field and the text collection still matter. `TextView` needs an import. The HTML detail test gets the same kind of check on `ViewId.title`, which probably wants a look at what the other detail layouts expose under that id.